Cached files never expire: once a label has a cache file, is_cached treats it as valid forever, so get_data keeps serving stale data even after the source changes. The cache should treat entries older than a configurable number of days (default one) as missing so they are fetched again. It should also be possible to construct the cache with its own directory, creating that folder if needed.

Right now is_cached builds the path from cache_path, safe_filename(label) and cache_extension, and returns true whenever the file exists. Age never enters into it, so a stale copy stays valid forever. I'll add a cache_time field in days, defaulting to 1, with a setter. I'll then make is_cached also require that System.currentTimeMillis() minus file.lastModified() is less than cache_time times 86400000L. The long literal matters, so that the multiplication isn't done in int arithmetic. Keeping the check inside is_cached means get_data should pick up refetching without changes of its own, though I should confirm that get_data relies on it. A file exactly at the limit counts as expired.

I'll also add a constructor that takes a path, stores it and calls mkdirs, plus an explicit no-arg one, so callers don't have to create the directory themselves. The plugin classes probably need imports to use the class. Tests should pin down two things: a second get_data returns the cached copy even when the source has changed, and backdating the file's lastModified past the cache time makes is_cached false and triggers a fresh fetch.